The password dialog fragment is hard to read. It passes bare numbers for the dialog style, the soft-input mode and the window size, and calls its argument bundle "object". One comment about the keyboard mode also describes it wrongly. I want the code to say what these values mean, and the dialog must behave exactly as it does now: same style, keyboard shown on open, content-sized window.

Right now `onCreate` reads the lock and the two flags from a bundle named `object` and calls `setStyle(0, R.style.openDialog)`. `onCreateDialog` sets a fixed height of 400 and then calls `setSoftInputMode(5)`. The comment there says 5 means state-visible plus adjust-resize, but 5 is actually `SOFT_INPUT_STATE_ALWAYS_VISIBLE` with no adjust flag. Later, when the dialog exists, `setLayout(-2, -2)` resizes it to wrap content. The numbers are the cause of the confusion, and the keyboard comment shows that they are already being misread. I'm swapping in the framework constants that have the same values: `DialogFragment.STYLE_NORMAL`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm also renaming the bundle to `args`. The wrong keyboard comment goes, because the constant name now says it. The comment on `setLayout` stays but gets shorter, since the only thing worth noting is that it overrides the earlier fixed height.

I'm deliberately not adding `SOFT_INPUT_ADJUST_RESIZE`. That would change behaviour, and this is meant to be a readability change only. I still need to check that `WindowManager` and `ViewGroup` are imported in this file. A test should pin down that the dialog still opens with the keyboard visible, that it still closes on an outside touch, and that it still ends up sized to its content rather than 400 high.